Several view extension properties in our UI utilities (scale, drawableTintCompat, drawableTintModeCompat, paddingTopCompat, paddingBottomCompat, elevationCompat) can only be used with property syntax from Kotlin. Some callers need plain function calls instead, for example view.setScale(1f), view.setElevationCompat(4f), view.getDrawableTintCompat() or a method reference to the setter. Today those calls don't resolve from Kotlin. Please make both styles work. Property access must behave as it does now, and Java callers must keep working with the getX/setX names they already use.

Right now each of these is a plain Kotlin extension property. The scale getter returns the average of scaleX and scaleY, and its setter writes the value to both. drawableTintCompat and drawableTintModeCompat go through TextViewCompat. paddingTopCompat and paddingBottomCompat rebuild the padding with setPaddingRelative. elevationCompat goes through ViewCompat. From Kotlin the only way in is property syntax. On the JVM, though, the accessors already compile to static getScale(View) and setScale(View, float) methods and so on. That is why Java sees function-style names and Kotlin doesn't.

Declaring Kotlin extension functions with those same names next to the properties would not compile as things stand. Their JVM signatures would be identical to the property accessors, so there would be a platform declaration clash. My fix is to put @JvmName on each accessor that would collide, moving it to a bare name such as scale, drawableTintCompat, elevationCompat, paddingTopCompat or paddingBottomCompat. That frees the getX/setX signatures for the new functions. Each function just delegates to the property, so there is still one place that holds the logic.

I only rename the accessors that actually collide. For drawableTintModeCompat, paddingTopCompat and paddingBottomCompat I add only a setter function. Their getters keep their default JVM names, and nothing in the file would clash with them. Renaming them anyway would quietly change what Java sees for no benefit. Java callers that used getScale or setElevationCompat still bind to methods with those exact names, which are now the explicit functions and behave the same. Anything that names the renamed accessors directly by JVM name would break, and I should search for that. I also prefer this to dropping the properties outright, because property syntax is used widely in Kotlin and I want existing call sites to stay as they are.

There are knock-on edits. The fade-tint binding adapter currently calls getDrawableTintCompat(view) and imports that name. I'll switch it to view.drawableTintCompat with the property import so it stays on the idiomatic form. The adapter layer has the same kind of property/function split: SyncListAdapter's items needs explicit getItems/setItems overrides with JvmName-renamed accessors. I'll handle that alongside and check the other modules that build against these utilities.

A test should check that the property and the function forms agree. For scale, that means setScale sets both scaleX and scaleY, and getScale returns their average when they differ. setPaddingTopCompat and setPaddingBottomCompat should change only their own edge and leave start and end alone. Round-tripping elevationCompat and drawableTintCompat through either form should give the same value back, including null for the tint list. Compiling the module is itself a check that no JVM signature clash is left.